The binding classes refer to a LiveData type named androidx.lifecycle.H_2 in their field-change handlers. That type name is unclear and does not match the MutableLiveData values the view models expose. These bindings should use the real androidx.lifecycle.MutableLiveData type throughout. That way the code compiles against the standard lifecycle library, and the change callbacks read clearly for anyone maintaining the screens.

In HoleBinding, onFieldChange switches on localFieldId. Slot 0 goes to onBackToPositionChange and slot 1 goes to onSuccessApiChange, and each one casts the incoming object to androidx.lifecycle.H_2. Both handlers take that type as their parameter. They only act when fieldId is 0: they set a dirty bit under synchronized(this) and return true to ask for a rebind. The problem is the H_2 name itself. It is unclear, and these slots are LiveData registrations whose values are probably MutableLiveData. I will import androidx.lifecycle.MutableLiveData and use it in both casts and both parameter types, using the raw type the way the existing signatures do. The dirty-flag logic, the slot numbering and the fieldId check stay exactly as they are.

I could have widened the type to LiveData, which one sibling file already imports. But it is safer to match what the registrations actually hold and to keep every binding consistent. The same rename has to happen in ScoreItemBinding, TimeSetDialogBinding, CourseSelectBindingImpl, ScorePlusBinding and ScorePlusSearchResultBindingImpl, plus any other file that still mentions H_2, so a project-wide search is needed. A test should confirm that a MutableLiveData change with fieldId 0 on slot 0 sets 0x1 and on slot 1 sets 0x2 and returns true. It should also confirm that any other fieldId returns false.